DocumentUploadFormView no longer lines up with the shared UI code it depends on. The divider decoration now has a readable name, `DividerItemDecoration`. The document adapter now exposes standard list submission and a listener property. The empty-state layout's retry button is now `actionButton`. The page description now takes a color resource id for its tint, not a resolved color. The view must compile against these and keep its behavior: it shows the documents, shows the empty state for null or empty lists, forwards actions and retry taps to the listener, and keeps the dividers.

Right now the view builds its divider decoration through `e0_2`, an unclear name, from `app.common`. It passes documents with `adapter.submitDocuments(documents)` and wires the listener with `adapter.setListener(listener)`. It hooks retry on `binding.button`. It tints the empty-state icon with `resColor(ColorResourceIds.primary_alternative)`. The shared code these rely on has been renamed and reshaped, and the other screens moving to `actionButton`, `submitList` and properties show it is a project-wide alignment. So this file has to follow, or it stops building.

The fix is a straight mapping with no behavior change. `e0_2` becomes `DividerItemDecoration` with the same drawable and arguments. `submitDocuments` becomes `submitList`, which takes the same nullable list. The listener is assigned as a property. The retry click moves to `binding.actionButton` and still calls `listener?.onRetry()`. I pass the color resource id straight to `setDrawableTint`, so the `uikit.resColor` import goes away. I need to check that `setDrawableTint` now really expects a resource id and not a color int. Both are ints, so the compiler won't catch a mismatch, and the icon would silently get the wrong color.

`showEmptyState(documents.isNullOrEmpty())` stays as it is. I should confirm that `submitList` accepts null the way `submitDocuments` did. If the adapter is a ListAdapter, submitting null clears it, which matches the old intent. A test should pin down three things: null and empty lists show the empty state, a tap on the action button reaches `onRetry`, and the icon tint resolves to the primary alternative color.